When loading offers for a category, a failed request (non-200 response or exception) still moves the pager to the next page. The failed page is then never fetched again, so offers silently go missing from the list. The page should advance only on a successful response.

Right now `OfferListViewModel` passes `page++` straight into `getAllOffersOnCategory`, so the counter moves forward the moment the call starts. If the response is unsuccessful, or its raw code isn't 200, or the call throws and `exceptionHandler` catches it, `page` has already moved on. The next load asks for the following page, and the failed one is skipped for good. The fix is to send the current `page`, then increment it inside the `withContext(Dispatchers.Main)` block, after the `isSuccessful` and code 200 check passes. That also means the counter is only written on the main thread, next to the flags and LiveData that comment already keeps there.

Edge case: a successful response with an empty or null body still advances the page. That matches what the success branch does now, though the end-of-data handling probably needs a look. A test should pin down that the page value after a failed request equals the value before it, that the retry asks for the same page, and that a successful request asks for the next one.